Fragments that listen for main-tab reselection disagree with the listener interface and with each other about which tab enum they use. Several similar enums exist in different packages, so the overrides do not line up. Reselection handling should use one shared tab type throughout, so reselecting "find game" reliably expands the ranking screen's app bar.

RankingFragment overrides onMainNavTabReselected with a MainNavTab imported from the navtab package. It returns early unless the tab is FIND_GAME, and otherwise expands the app bar while the child lists scroll themselves. The listener interface, OnMainNavTabReselectListener, declares its parameter as a MainNavTab from app.maintab, which is a different type. That means this method cannot be an override of the interface method. Sibling fragments import still other MainNavTab variants from nav and tab, and they register through different dispatchers. I could point the interface at navtab.MainNavTab, but that would just pick one of several stray copies. I'd rather use the main screen's view-model tab type, com.xt3011.gameapp.main.viewmodel.MainTab, everywhere.

That type has to define FIND_GAME and RECOMMEND. FindGameFragment passes MainNavTab.FIND_GAME.ordinal() to PopupManager, so the enum's order also needs a look. The interface, the Category, OpenService, RankingList, RankingNewGameList and the two recommend fragments, and the registry all move together. A test should check two things: reselecting FIND_GAME expands the app bar, and reselecting any other tab does nothing.